Two comments in the BDLFactory244 class point readers to specific line numbers ("line 90" and "line 221"). Those numbers drift whenever the file is edited and already mislead anyone following them. The comments should keep their meaning without depending on exact line positions.

In the constructor, a comment explains that `details = new BDLFactory244BBDD(data)` has to run after the facade is created, and it cites "line 90" as the place that happens. In the board-type handling, a comment notes that Hashtable iteration order is unspecified and that only locations are sorted, and it cites "line 221". Hard-coded line numbers go stale with any edit above them. With the constructor statement now near line 103 and the regimen loop near line 234, the references probably no longer match. I'm replacing them with relative wording, "above" for the facade and "below" for the location sort, which matches where those statements sit relative to each comment.

I considered naming the exact variable or method instead. The relative phrasing is enough and has less to keep in sync. This touches comments only, so behaviour and ordering stay exactly as they are. There is nothing new for a test to pin down, and compiling is sufficient.